Calling initEvaluate a second time on an evaluation layout that already shows a question loses the reader's position. The material and answer pagers return to the first page, while the layout still believes it is on the saved subject and question. The listener can also receive a subject from the old group. A re-init should keep the same question on screen and report subjects from the new group.

When initEvaluate runs again, setAdapter puts both materialPager and answerPager back to page 0. The else branch then calls selectSubject(currentSubjectIndex), which does nothing because the index equals currentSubjectIndex. applyHeight(currentQuestionIndex) restores the question's height but not the pagers' pages. The pagers sit on page 0 while the fields point elsewhere. Separately, in the question-change path, currentSubject is only reassigned inside the branch where the subject index changes. After a re-init with a new group and the same subject index, currentSubject still points into the old group, so the listener gets a stale subject.

In the else branch I will call toPointQuestionWithAdapterIndex(currentSubjectIndex, currentQuestionIndex, false) before selectSubject, so the pagers return to the saved pages without animating. I will also move the currentSubject assignment out of the branch so it always reads from subjectGroup. Relying on selectSubject alone would not work because of its equality guard.

A test should load a group, move to subject 1 question 1, then re-init with a freshly parsed group. It should assert that the material pager is on 1 and the answer pager on adapter index 4. It should also assert that the last subject the listener receives is the new group's second subject.